Some local variable and parameter names in the forum HTTP client do not describe what they hold. The MD5 helper calls its input `wiki` even though it hashes a password. The subscribe method stores the security token in a variable called `title`. The login code builds the cookie header in variables named `w` and `w1`. This makes the code hard to read and review. I want these names to reflect their contents, with behaviour left exactly as it is.

The class has three places where a name misleads the reader. `md5Hex` takes a string called `wiki`, yet it is a password helper. It walks the characters and turns anything above 127, double quotes and angle brackets into numeric HTML entities before hashing. In `subscribe`, the value read from the hidden `securitytoken` input lands in `title` and is then put into the form map under "securitytoken". The login method turns the cookie map's `toString()` output, of the form "{k=v, k=v}", into a Cookie header string. It does this in two steps held in `w` and `w1`, appends ";sm_dapi_session=1;", and returns null unless the result contains "password".

The fix is purely a rename: `wiki` becomes `password`, `title` becomes `securityToken`, and `w`/`w1` become `cookies`/`cookie`. A cleaner cookie join built from the map could replace the substring and replace chain, but it might change ordering or spacing. I keep the current expression and only name its steps.

All of these are parameters or locals, so no caller or other file is affected. The internal `wikiBuilder` name in `md5Hex` also misleads, but I'm leaving it for now to keep the change tight. Since there is no behaviour change, existing tests should pass as they are. If a test is wanted, it should pin that `md5Hex` still entity-encodes non-ASCII characters and quotes. It should also check that the login cookie string still ends with ";sm_dapi_session=1;" and gives null when no password cookie comes back.